The query string that the plain key=value GET path builds is sent without any encoding. Keys or values that contain spaces, ampersands, equals signs or non-ASCII text end up as broken or misparsed URLs. Every pair should be URL-encoded in the requested charset so the server gets exactly the values that were passed in.

urlParamsFormatNormal walks the map and skips entries whose key is null or empty. A null or empty value becomes "". It joins pairs with PARAMETER_SEPARATOR and NAME_VALUE_SEPARATOR, appending key and value raw. The `code` charset argument (callers pass "UTF-8") goes unused while the pairs are appended. So a value like "1 2" or anything containing "&" corrupts the query. The fix is to run both key and value through URLEncoder.encode with `code`. I don't want to encode the whole string afterwards, because that would also escape the separators. Encoding each piece alone keeps the structure intact.

URLEncoder.encode throws UnsupportedEncodingException, so I still need to check whether this method declares or handles it. Its signature is outside these hunks. I also need to check the callers, such as the GET path around line 126, which probably wrap things in try. A space turns into "+", not "%20", which servers decode as form encoding. The comments need updating: the example becomes {a=1 2, b=null} giving "a=1+2&b=", and the httpGet-contrast comment should no longer say "plain". A test should pin down that example, empty-key dropping, non-ASCII values and a value containing "&".